Our data binding implementation classes compare against raw integers: 23 for the view model variable id and 0 for the "whole value changed" field id. They appear in setVariable, in notifyPropertyChanged and in every onChange handler. These numbers are only correct while the generated BR ids stay as they are. If a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects the model or change notifications stop reaching the views. I want every binding impl to refer to the ids symbolically, so that it stays correct when the BR table changes.

Today ViewConfirmationCommentBindingImpl handles things like this. setVariable accepts the model only when variableId equals 23, and setViewModel notifies with 23 after setting the 0x80 dirty bit. Each LiveData handler — onChangeViewModelDays, Comment, Title, StatusCode, SelectedIndex, DateText and CanEdit — sets its own dirty bit only when fieldId is 0, and returns false otherwise. The same pattern repeats across the other binding impls: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail, and probably more. The literals only say what they mean in nearby comments.

The root problem is duplication of a value whose true source is the BR class in com.ellavia.domain. The 23 is the position of viewModel in that table. The 0 stands for _all, the id used when the whole observable value changed rather than one named property. Neither has a fixed guarantee beyond the current layout. If the BR ordering changes, setVariable returns false for the real model, and the binding never renders. Nothing at compile time would catch that.

The fix I'm choosing is to replace each literal with com.ellavia.domain.BR.viewModel or com.ellavia.domain.BR._all. I'll use the fully qualified name instead of an import, so each edited site is self-contained and cannot pick up a different module's BR by accident. I considered adding local constants in each impl or in a shared helper. That would still copy the number, just in fewer places, so it solves nothing. Both fields are compile-time constants, so switching to them leaves the generated bytecode unchanged and does not affect what the code does today. The dirty bits, the requestRebind calls, and the setter/field-assignment split between classes all stay as they are.

Edge cases need a look. ViewDialogComment, FragmentMore and DialogPerformanceFeedback name their setter setVm while others use setViewModel or assign the field directly. All of them still dispatch on the viewModel id, so that must be confirmed as the variable name those layouts expose in BR. DialogRequestHelpdesk has a shared onFieldChange path that computes a flag and then compares fieldId. The same substitution applies there, and the earlier return false branch stays. Some comments still mention "23" and "field id 0". They remain accurate for now, but I may leave them rather than churn them. The remaining binding impls not yet touched need the same sweep, so a search for "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" across the project is the way to find them.

For tests, I'd pin down three behaviours. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, firing a LiveData change reaches onFieldChange with BR._all, sets the matching dirty bit, and leads to a rebind that updates the view, for example the comment text. A test written against the BR constants rather than the numbers will keep passing if the ids shift, which is the point of the change.